The VIP goods list item shows its info and update text but has no way to show a count. Each VIP goods row needs to display a count next to its existing details, so users can see how many of each item they have.

Today ItemVipGoodsBinding binds four views from the layout. The root LinearLayout is bindings[0]. The infoLayout is mapped through sViewsWithIds at index 1. The two TextViews at 2 and 3 are passed to GoodsDataBinding as infoText and updateText. The layout is getting a new TextView with the id countText, so the binding must expose it. I register R.id.countText at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. Then I pass bindings[4] as a TextView into the superclass constructor, which now takes countText as a new last parameter.

Every other subclass of GoodsDataBinding has to pass a countText argument too, so those classes probably need the same update. I don't set a tag on countText because it is looked up by id. The abstract base also gains getGoodsState, which is useful in tests. A Robolectric test should inflate the item, bind a state, and check that countText is non-null and shows the expected count.